The More tab view model no longer compiles against the current state class and role helper. The state's version field and the role-matching helper's parameter shape have changed elsewhere, so this file needs to follow them while the version display and checkpoint visibility keep working.

Right now `initialState` builds `MoreTabContract.State` with a named `appVersion` argument. `shouldShowCheckpoints` calls `account.roles.containsAny` with three separate role strings: "admin", "superadmin" and "department_supervisor". Other files change alongside this one. The state's version field is probably now named `version`, and `containsAny` probably takes an array now, not varargs. Either way the two call sites no longer match their declarations. I'll rename the named argument to `version`, still passing `appVersion`, and wrap the three roles in `arrayOf`. I'm following the new signatures rather than adding a vararg overload, so there's a single way to call the helper.

The checkpoint logic itself must not change. It still requires a non-null account that is not a client representative, one of those three roles, a company uuid, the checkpoints module enabled, and BLE or NFC available. I should check for other callers of `containsAny` and other readers of the version field in the project. A test should pin down that `shouldShowCheckpoints` still accepts each of the three roles, rejects other roles, and that the initial state carries the app version.